The video adapter's local variable names make the code hard to follow: `v1`, `holder1` used for two different holder types, `lengthoffile`, `mills`, `isview`, `photosLocalGson` for a list of hidden videos, `To`, `path` for query arguments, `uri1`/`intent1`, `temp` and `charString1`. Some even point at the wrong thing, such as "photos" in a video list. I'd like these locals to have names that say what they hold, and the throwaway Gson variables tidied away, with no change to what the adapter does: binding, hiding, unhiding, deleting, filtering and launching the lock player should behave exactly as now.

In onBindViewHolder the adapter casts the same holder to `holder1` in both the ad and video branches, even though one is an AdViewHolder and the other a VideoViewHolder. Around it sit `lengthoffile`, `mills` and `isview`. The three places that read the hidden-video preference (the dialog-confirmed delete, the `R.id.unlock` menu case, and the later delete path) each parse the JSON into a list called `photosLocalGson`. Each creates a `tempGson` just to serialise that list once. The unlock path also uses `To` for the destination folder, `path` for the selection arguments passed to `contentResolver.delete`, and `uri1`/`intent1` for the rescan broadcast. None of these names says what the value is, and "photos" is simply misleading in a video adapter.

So the plan is a rename: `v1` becomes `itemView`, and the holders become `adHolder` and `videoHolder` so each branch says which type it has. Then `fileLength`, `lastModified`, `isWatched`, `hiddenVideos`, `targetDir`, `selectionArgs`, `restoredUri`, `scanIntent`, `selectedVideos` in launchLockPlayer, and `query` in performFiltering. For `tempGson` I'll inline `new Gson().toJson(hiddenVideos)` at the call. It is still built only inside the matching branch, right before the preference write, so nothing runs at a different time. I'm not pulling the three near-identical parse-and-remove blocks into a shared helper, even though the repetition invites it. The unlock block matches names with equalsIgnoreCase while the delete paths use equals, and the unlock block moves files and returns early on failure. Merging them would force a decision about those differences, and that is a behaviour question, not naming.

Scoping is the part that needs checking. The `R.id.unlock` block declares `hiddenJson` and `hiddenVideos` directly inside a switch case, and Java gives every case of a switch one shared scope. I need to confirm no other case of that switch already declares a `hiddenVideos` or `selectionArgs`. The earlier delete path that also gets `hiddenVideos` sits inside a nested dialog callback, which is probably its own scope, but I'll make sure the compiler agrees. `itemView` as a local in onCreateViewHolder is fine as long as the adapter has no field of that name. The ViewHolder's `itemView` is only reached through `videoHolder.itemView`, so nothing is shadowed. `lastModified` as a local doesn't clash with `file.lastModified()`, since that is a method call.

I'll also keep every existing comment accurate. Several comments refer to the list index, the rescan URI being built before the entry is removed, and the second delete running only if the source still exists. Those still describe the code after renaming, so they stay as they are. The unlock path's order is unchanged: it builds the rescan URI from the entry first, then removes the entry, then writes the preference.

Other parts of the project are getting the same kind of renaming: the list adapter's selection args, the gesture listener's time and brightness locals, and the rename listener's URIs. Those are handled separately. This adapter has no public names changing, so no callers need updating. `launchLockPlayer` still puts the same ArrayList under the "list" extra, and the filter still returns the same `videos` object for an empty query.

A test should pin down that behaviour is identical. Unlocking a video whose name differs only in case still removes exactly one hidden entry and rewrites the preference JSON. Deleting a hidden video removes only the first exact-name match, and the preference is left alone when nothing matches. Filtering with an empty query returns the original list instance, and a non-empty query still matches substrings regardless of case. In list mode the bound size and date text is unchanged.